On the group info screen, the "邀请成员" (invite members) row and the "群管理" (group management) block are written inline inside the large GroupInfoScreenContent composable. The management block holds three toggles: mute all, no private chat between members, and no adding friends between members. It is only offered when the user can manage the group. The screen should look and behave exactly as it does today, but these two pieces should be their own units. That keeps the content function smaller and easier to read, and lets the pieces change without touching the whole list.

Today GroupInfoScreenContent builds everything inside the LazyColumn items itself. The info rows end with an InfoRow for inviting members that wraps onInviteClick in a ConversationIdCallback with index 0. When info.canManage is true, a "manage" item holds the 群管理 header and three ToggleRows. Each ToggleRow reads a flag (mute_all, no_private_chat, no_add_friend compared against 1), is disabled while uiState.saving, and routes to ManageToggleCallback with indices 0, 1 and 2. That block is self-contained, and it is what makes the function hard to follow.

I will move the invite row into InviteMemberItem, built from onInviteClick and viewModel and applied to the current item scope. The management section goes into GroupInfoMuteSection, which takes info, the ui state and viewModel and is invoked inside item(key = "manage") with currentComposer and a changed mask of 0. I pass the ui state through rememberUpdatedState rather than the bare value, so the section reads the latest saving flag when it recomposes. I keep the canManage check and the "manage" key at the call site so the list's item keys and visibility stay the same. That needs imports for currentComposer and rememberUpdatedState. The ToggleRow, ManageToggleCallback and ConversationIdCallback imports are probably still used elsewhere in the file, but that needs a check.

A test should pin down three things. The invite row still fires onInviteClick through the viewModel. The three toggles still map to indices 0, 1 and 2 and are disabled while saving. The management section still appears only when canManage is true.